The main screen's tab strip has only two tabs, home and artists. The hot picks list and the Melravan shop are never reachable from it, and nothing else in the app opens the shop list. Users should see four tabs: home, artist, hot and shop. Each needs its own icon and title, and each should open its list. That way the hot details and shop items can be browsed from the main screen.

Right now the pager adapter's getCount returns 2. getItem builds HomeFragment for position 0 and ArtistFragment for position 1. getPageIconResId and getPageTitle cover the same two positions. The comment on getCount already spells out the contract: the count must match the cases in those three switches, and any other position yields a null fragment, icon 0 and a null title. The fragments for the hot list and the shop already exist in the index package as HotFragment and MelravanShopFragment. The shop one is unused, and the only other way in is to call methods on MainActivity directly, which is what the tests do today. So the fix is to raise the count to 4 and add cases 2 and 3 to all three switches, keeping them in lockstep. The new cases use the tab_hot and tab_shop drawables and the melravan_index_hot and melravan_index_shop strings. Those resources probably still need to be added, or at least checked.

I keep the order as home, artist, hot, shop, because tests select tabs by index. The hot test should go to tab 2. It should check that the hot list renders, that a tile opens ThemeDetailFragment, and that the list item's "more" opens HotDetailFragment. The shop test should go to tab 3. It should exercise the banner click, opening a tile into MelravanShopDetailFragment, and "more" into MelravanShopListFragment. The MainActivity push check is tightened separately so that an empty message id is ignored.